Every Robolectric test class that talks to the test backend repeats the same setup: a BackendServer field plus @Before and @After methods that start and stop it through TestHost. This duplication is error-prone and clutters each test. We want backend startup and shutdown handled by one shared, declarative piece. Tests that need the running server must still be able to reach it.

Right now SignUpTest, like SplashActivityTest, LoginActivityTest, ProfileFragmentTest and the others, keeps a BackendServer field. A @Before method assigns it from TestHost.startBackend() and an @After method calls TestHost.stop(server). The code is the same in each class, and each one imports backend.BackendServer along with org.junit.After and Before. I'll make a JUnit rule, TestHost.Backend, that owns the server's lifecycle. Each class then declares one public final @Rule field in place of the boilerplate. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule has to expose the server so ProfileFragmentTest can still read baseUrl() and stop the server in the middle of a test. That means the rule's teardown must tolerate a server that is already stopped, and I still need to check how TestHost.stop behaves when called twice. In SignUpTest only the imports, the field and the @Before and @After methods change. The existing tests, which should pass unchanged, are the check.